Across the activities, user-facing messages are looked up by retyping raw resource key strings such as "search.exception" and "movie.watchlist.empty". A typo in one of these copies fails silently. Every screen should use one shared definition for each key, so the keys stay consistent and are checked by the compiler.

Right now MainPersonListActivity passes literal strings to Constants.getString: "search.powered.label" for the powered-by label, "search.exception" for the failure dialog, and "movie.watchlist.empty" for the empty-watchlist toast. The same literals, plus "search.no.results", are repeated in MainPersonDetailsActivity, ComingSoonListActivity, MainMovieListActivity, TmdbSimiliaListActivity and probably more. A misspelled key would not fail at compile time. It would only show up at runtime as a wrong or missing message. I'm adding named constants on Constants (SEARCH_POWERED_LABEL, SEARCH_EXCEPTION, SEARCH_NO_RESULTS, EMPTY_WATCHLIST) and switching every call site to them. I'm not changing getString itself to take something else, because that would widen the change for no benefit.

The constant values must equal the old literals exactly. Note that EMPTY_WATCHLIST must map to "movie.watchlist.empty" even though the name differs. If the values match, behaviour stays identical. Any remaining raw-string callers in the files still to be updated need a look. A test should assert that each constant resolves to the same text the old literal did.